The app asks for both SEND_SMS and READ_PHONE_STATE before sending. If the user grants SMS but denies phone state, the app still treats the request as granted and goes ahead. Any denied permission should count as a denial, so sending never proceeds without everything it needs.

In PermissionRequester, the result handler reads only results[0]. A grant of the first permission therefore calls onGranted even when a later entry is denied. The requester is used for SEND_SMS together with READ_PHONE_STATE, so a partial grant slips through. I want granted to mean that every entry in results is PERMISSION_GRANTED. Empty results must still take the denial branches, so granted starts from results.length > 0 and is then combined with the check on each result. After a denial, the existing logic stays: a pending rationale means onRejected, otherwise never ask again.

The existing test in PicToTextTest already checks that both permissions are requested when sendButton is clicked. I'll extend it to pin down the partial case. The test grants SEND_SMS through the shadow application, then delivers results of granted and denied to onRequestPermissionsResult, then asserts that dialog() returns null. Code 3 is what the test passes and probably matches the activity's request code, but that needs a look.